Several operation job test classes each carry their own copy of the helpers that build a command's client-side parameters and assert that an action result succeeded. The copies have already drifted apart. The tests should share one definition, so that client parameters stay consistent and are maintained in one place.

In DatabaseJobsTest, `cmd(verb, noun)` appends the verb, noun, `-ghop_uid=4711` and `-client_node=localhost` to `params()`. `assertSuccess` wraps the result in a `GridHomeActionResult` and asserts `isSuccess()`. The sibling classes repeat these with small differences. Some also add a progress listener's host and port, or `-audit_cli=rhpctl verb noun`. DatabaseToolJobsTest uses uid 4712. I will delete the per-class copies, which probably means the shared versions belong in OperationTestBase. Each class then calls them unchanged, and the `GridHomeActionResult` import here becomes unused.

The shared `cmd` has to cover the widest case: the listener parameters and the audit command line. That means the base class also owns starting the progress listener, so the per-class `CommonFactory` listener setup goes too. I still need to check whether any test depends on uid 4712 or on the audit or listener parameters being absent. The existing tests, such as `addWorkingCopy` here, should keep passing with only their helper source changed.